Our composables hand primitive values (booleans, floats, longs such as packed colours, and ints such as enum ordinals) to the composer's generic change check. Each such call boxes its value, so ordinary recomposition allocates on a hot path for no benefit. It also leaves primitive equality to the boxed types. The app bar composables should compare each primitive parameter and remembered key with a check that matches its type, without boxing. Skipping and remember behaviour must stay exactly as it is today. Other composables in the project should get the same treatment.

Today every change check on a primitive in the app bar code goes through `composer.changed(...)`. That is right for object parameters like `modifier`, `str`, `surface`, `style` and `onClick`. It is also being used for `enabled`, `interactive`, `flagA`, `flagB` and `z` (booleans), for `f`, `f2`, `f3` and `strength` (floats), for `j`, `j2`, `j3`, `color`, `pressedColor`, `inkColor` and `scrimTint` (longs), and for the haptic ordinal (an int). With a generic signature each of those is boxed before the slot comparison. The work happens in parameter dirty-bit calculation and in `remember` key checks, which run on every recomposition of every app bar, so the allocations add up.

The fix is to send each primitive to the comparison that matches its type: `changedBoolean`, `changedFloat`, `changedLong` and `changedInt`. Object parameters stay on `changed`, and lambdas and instances already on `changedInstance` stay there. I won't write a local helper that unboxes or caches values. The composer is the thing that owns the slot table, so a typed comparison belongs there, and every call site can then read the same way. Whether all four typed entry points already exist on our composer still needs a look before I start.

The main thing to protect is slot alignment. Each change call reads and writes one slot. Changing the method must not change how many slots are touched or in what order. So every short-circuit stays as it is, for example the `((i & 3670016) ^ 1572864) > 1048576 && ...` guard around `strength` and the similar guards around `color`, `flagA`, `flagB`, `interactive` and `300L`. Only the callee changes, never the condition. The dirty-bit constants (2048/1024, 256/128, 67108864/33554432 and the rest) and the `shouldExecute` masks also stay the same.

There are a few edge cases. The haptic key is `hapticEffect == null ? -1 : hapticEffect.ordinal()`, so null and each enum value still key differently when compared as an int. Constants such as `2.0f` in the scale-lambda key and `300L` in the dispatch-task key never change. They still need a typed call so that they keep occupying their slot. Colours are packed longs, so `changedLong` compares the packed value exactly. Floats need care. Boxed `Float.equals` treats NaN as equal to itself and separates 0.0 from -0.0. A primitive comparison may not do that. I should check what `changedFloat` does so that a NaN `f` cannot force endless recomposition.

This is not limited to this file. The same boxing pattern probably appears in the comment overlay, the compose lambdas and the adaptive glass code, with page and index ints, density and scale floats, and packed offsets. I'll sweep those in the same pass and keep to the same rule: typed calls for primitives only, and identical control flow. In the adaptive glass code I'll also move the group-closing calls from `end` to `endGroup` while I'm there.

Tests should check the following. Recomposing with an unchanged boolean, float, long or ordinal skips the body and reuses remembered objects such as `PressScaleLambda`, `ReleaseLambda`, `ScrimDrawer` and `GlassClickHandler`. Changing any one of them rebuilds exactly the dependent remembered value. Switching `hapticEffect` between null and a value invalidates the click handler. A recomposition where a guarded key is skipped leaves later remembered values intact, which proves the slots stay aligned. If the harness can count allocations, it should show no boxing during a steady-state recomposition.